The material DAO that reads employee samples, sample materials and stock inventory wraps every database call twice: it checks whether the handle is a `SQLiteDatabase`, then casts it again before handing it to `SQLiteInstrumentation`. That extra cast is noise. It draws redundant-cast warnings and makes the monitored calls look as if they need a type conversion they don't need. I want these calls to pass the database handle through as-is. Every query and the inventory update should behave exactly as today, including which path gets monitored. The goal is to make the code easier to read and maintain.

Each query method in `EmpMaterialDao` follows the same pattern. If `db` is not an instance of `SQLiteDatabase`, it calls `db.rawQuery` directly. Otherwise it calls `SQLiteInstrumentation.rawQuery((SQLiteDatabase) db, ...)`. The one write path, the `material_stock_inventory` update inside a transaction, does the same with `SQLiteInstrumentation.update`. The cast in the else branch only runs after the `instanceof` check has already passed. So at runtime it never changes which object is passed, and it can never throw.

The cast is there only for the compiler. The instrumentation helper is probably declared to accept the same type `db` already has. If so, the cast is redundant, and tools flag it on every one of these call sites. I count fourteen of them: the sample list queries, the sample-material queries built with `sqlBuilder`, the inventory queries built with `builder` and `queryBuilder`, the inventory update, and the service-item query near the end. I want to remove the cast everywhere it appears in this file, not in just a few places. Otherwise the inconsistency stays behind.

I'm not considering removing the `instanceof` branch itself or routing everything through the instrumentation helper. That branch decides which calls get monitored, and changing it would change behaviour, not just clean it up. I'm also not changing `SQLiteInstrumentation`. Nothing outside this file should need to change for this, as long as the helper's parameter type already accepts `db` as declared.

The real risk is overload resolution. If `SQLiteInstrumentation` has more than one `rawQuery` or `update` overload, dropping the cast could make Java pick a different one, or make the call ambiguous. I still need to check its signatures and confirm that `db`'s declared type binds to the same method the cast used to select. If it compiles and resolves to the same overload, the bytecode path is the same apart from a removed checkcast. The `else` branch keeps passing the same `sql`, `sqlBuilder.toString()`, `builder.toString()` or `queryBuilder.toString()` strings with the same `selectionArgs`. The update keeps the same table name, `values`, `whereClause.toString()` and `whereArgs`, and it still runs before `db.setTransactionSuccessful()`.

The cursor handling that follows each query stays as it is. The `while (cursor.moveToNext())` loops map rows with `CursorUtils.mapToBean` into `EmpSampleBean`, `EmpSampleMaterialBean`, `EmpMaterialInventoryBean` and `SvcOrderServiceItemPo` lists. None of that depends on the cast. The same goes for the non-instrumented branch, which already calls `db.rawQuery` and `db.update` with no cast. So the two branches will now read symmetrically, which is part of the point.

A test should pin down that behaviour stays the same. With a real SQLite-backed database, each query method should return the same rows as before for a known fixture: sample lists, sample materials, and inventory lists under their various filters. The inventory update should return the same affected count and commit its change. If there is any hook that observes instrumentation, it should still see these calls when the database is a `SQLiteDatabase`. A clean compile with no ambiguity errors is the first check, since that is where an overload problem would show up.